The crew API model classes, such as the vehicle level entry, still build their serializers on an in-house layer: their own Decoder2 and Encoder2, a Timestamp type with its own serializer, and separate helpers for missing-field errors and empty serializer arrays. Their timestamps are typed as that Timestamp class. We want these models on the standard kotlinx.serialization runtime, with timestamps held as kotlinx.datetime Instant and read and written as ISO-8601. The required fields and their order stay as they are, and a payload missing any field is still rejected.

Right now the vehicle level serializer imports its composite encoder and decoder as Decoder2 and Encoder2 from app.serial. It gets the empty type-parameter array from EmptySerializers.EMPTY, Intrinsics from an intrinsics package, and Serializable, UnknownFieldException and the generated-serializer pieces from serialcore and serialinternal. reportedAt is a Timestamp handled by TimestampSerializer. The constructor checks that all four bits of seen are set, so seen & 15 must equal 15, and otherwise calls PluginSupport.throwMissingFieldException. The outer types, KSerializer, SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization. The model therefore straddles two worlds, and the sibling models (dock level, truck, vehicle levels envelope) each pull the same things from slightly different package names.

The fix is to point every one of these at the real library types. That means CompositeEncoder and CompositeDecoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization.internal serializers. For time, Timestamp becomes kotlinx.datetime Instant and TimestampSerializer becomes InstantIso8601Serializer. I could write a custom KSerializer that adapts Timestamp, but that keeps the in-house type alive. It also leaves the wire format tied to whatever Timestamp did. Moving the field type to Instant is the cleaner cut. The field, the constructor parameter, the cast in deserialize, the toString local and childSerializers slot 3 all have to follow.

The real behavioural catch is the argument order. The old encoder's encodeIntElement took (index, value, descriptor), and a comment warns about this next to encodeStringElement, which takes (descriptor, index, value). CompositeEncoder uses (descriptor, index, value) throughout, so both int calls for availableVehicles and capacity must be reordered and not just retyped. The old endEncodeStructure becomes endStructure. On the decode side the old complete() call becomes decodeSequentially(), and its result is ignored just as before. The element loop still handles the indices. That warning comment will then describe an API that no longer applies, and it probably deserves a look so it doesn't mislead the next editor.

Edge cases stay as they were. Any index above 3 still throws UnknownFieldException, now the library one. The missing-field check still uses mask 15. For example, a payload without capacity yields seen = 11 and throws through PluginExceptionsKt. One thing to watch is how timestamps look on the wire. InstantIso8601Serializer expects an ISO-8601 string, so if the backend sends something Timestamp accepted but ISO parsing rejects, decoding will now fail at element 3. That needs checking against real responses before relying on it.

This cannot be done file by file in isolation. The dock level and truck models, and the vehicle levels envelope, carry the same imports, and they need the same treatment. The dock level model swaps GeneratedDescriptor for PluginGeneratedSerialDescriptor and its list serializer for ArrayListSerializer. The truck model's positionReceivedAt becomes Instant. Any caller that reads reportedAt and treats it as a Timestamp will need updating too, and I still need to find those call sites.

A test should round-trip a PelriRelVehicleLevel through JSON. It should confirm that availableVehicles and capacity come back under the right keys, which guards against the argument-order mistake, and that reportedAt serializes as an ISO-8601 string and parses back to an equal Instant. A second case should drop each of the four fields in turn and expect a missing-field exception. A third should feed an unparseable timestamp and expect decoding to fail.